SpeakerClean's stop() releases the MediaPlayer but keeps the reference, so later calls can touch a released player and fail. Stopping should leave the player cleared. This file also still uses ApplicationGlobal's old getInstance() accessor and must follow the switch to the instance property.

Right now stop() calls mediaPlayer?.stop() and mediaPlayer?.release() and then cancels the timer. The field still points at the released player afterwards. Any later stop(), or anything else that checks mediaPlayer for null before touching it, meets a released object, and calling stop() on one probably throws IllegalStateException. Setting mediaPlayer to null right after release makes a second stop() a harmless no-op and matches the ?. calls already used here. clean() assigns a fresh MediaPlayer at its start, so starting a new cycle is unaffected. The rest of stop() stays as it is.

Separately, ApplicationGlobal is moving to an instance property, as other files already show, so the requestAudioFocus call in clean() needs to read ApplicationGlobal.instance. A test should call stop() twice without crashing, check mediaPlayer is null afterwards, and check that clean() still plays after a stop().